The provider that builds ChannelsViewModel declares its lazily resolved dependencies with the LazyValue type from the deferred package. Meanwhile, DoubleCheck.lazy is what produces these values, and the view model's constructor probably expects Dagger's Lazy. The types should agree so the factory compiles and the lazy dependencies come through as Dagger's Lazy handles, matching how the rest of the injection setup is moving.

In the case 0 branch, DependencyProvider builds a ChannelsViewModel from three lazily wrapped providers. lazyValue2 and lazyValue3 come from DoubleCheck.lazy on secondaryProvider and quinaryProvider. lazyValue1 is assigned in the branch on parseInt. The locals lazyValue, lazyValue1, lazyValue2 and lazyValue3 are all typed as deferred.LazyValue. DoubleCheck.lazy is Dagger's factory, and it returns dagger.Lazy. So the declared type probably does not match what is assigned, and it may not match the ChannelsViewModel constructor parameters either. I need to check whether that constructor has already been switched to dagger.Lazy in another file.

The simplest fix is to change the import to dagger.Lazy and retype those locals. The other option would be to keep LazyValue and adapt or wrap each DoubleCheck result. That only adds a conversion layer that nothing needs, as long as the consumers take Lazy. I am leaving the control flow alone, including the parseInt branches and the null fallbacks such as lazyValue3 falling back to the null lazyValue. Lazy is a raw type here, just as LazyValue was, so nothing changes in generics. I also need to search the project for other uses of deferred.LazyValue, and confirm Dagger is on the classpath of this module. A test should create the view model through this provider and check that each lazy argument resolves to the instance from its provider, and resolves only once.